DualBodyContent's two composable branches call the list-rendering functions through the unreadable names `b_2.e` and `b_2.f`. That makes it hard to tell which one draws the list section and which draws the list surface. The calls should point to descriptively named functions so the leads screen is easier to follow and maintain, with unchanged behaviour.

DualBodyContent switches on a case value. In the two branches shown, it casts `p02` to the composer, calls `getClass()` on `p12` as an Integer, and computes `changed` via `t_2.F(1)`. It then hands items, selectedIndex, onSelect, modifier, composer and changed to either `b_2.e` or `b_2.f`. The names say nothing about what each target renders, so a reader has to go open `b_2` to understand this class. I'm pointing the first branch at `LeadsScreenKt.ListSection` and the default branch at `LeadsScreenKt.ListSurface`, keeping the same argument order and the same `changed` value.

I'm keeping the call sites as they are and only changing the callees, rather than inlining the bodies into this lambda. That keeps the change mechanical. Elsewhere, `b_2.e` and `b_2.f` probably need to move or be renamed into `LeadsScreenKt` with the same signatures, and any other callers need updating too. A test or preview should check that each branch still renders the same content as before and that the default branch still maps to the surface variant.